The purchase-options service is written against types and methods with unclear one-letter names, such as `c`, `q.i0`, `c0.a`, `v.u`, `.a(...)` and `.b()`. It also imports `ApiCallback` from a package that the other services no longer use. Nobody can read or safely change its request and header logic, and it does not match the other API services, which are moving to the standard OkHttp, Retrofit and RxJava types. Rewrite it against those named types and the shared callback package. The headers sent, their order, the URLs and what callers get back must stay exactly as they are now.

Today `PurchaseOptionsAPI` builds every outgoing request in two places. `getRequest` takes the chain's request, makes a new builder with the same headers and hands it to `addVersionApp`. `addVersionApp` adds, in order: authorization, with `mAuthorizeToken` taking priority over the signed-in user's token; the app code; `TokenVersion` only when it is positive; the device id; and hide-mature. Next come the rest API key, the Me app version when `isMe` is true, the global-test flag whose name depends on `isMe`, and the user agent. `getRequest` then adds Accept-Language, Content-Type and Accept, copies the original tag and builds the request. All of this is spelled with names like `.a`, `.f()`, `.h().i(...)`, `.s(...k())` and `.b()`, and the public methods return a type called `c`. It is unclear what these mean without working back from the call shapes, so the header logic is hard to review.

My plan is to rewrite the file against the real library types without changing behaviour. The chain becomes `Interceptor.Chain` and the request becomes `okhttp3.Request`. The builder becomes `Request.Builder`, the Retrofit parameter becomes `retrofit2.Retrofit` with `create`, and the return type of every request method becomes `io.reactivex.disposables.Disposable`. `ApiCallback` comes from `melnevex.lib.api.client.callback`, the package the other services are also moving to. `MessageApiService`, `ObShopAPI` and `AudioCatalogClient` are getting the same treatment. Converting all of them the same way keeps each subclass consistent with `BaseApiService`.

For each call I pick the named method that matches its shape. `chain.request()` takes the request, `newBuilder().headers(request.headers())` copies it, and `addHeader` adds each header. `tag(chain.request().tag())` keeps the tag, and `build()` finishes the request. I use `addHeader` rather than `header` because `header` would replace an existing value. The current code probably appends, and swapping in a replacing call would quietly change what goes out whenever the incoming request already carries one of these names. I also keep every comment, branch and statement order as it is. The global-test flag comment says it must follow every `isMe` assignment, and the User-Agent text ends in "/OkHttp Headers.java".

The overrides must match their base declarations exactly. `getRequest(chain: Interceptor.Chain): Request` and `initialService(retrofit: Retrofit)` only compile if `BaseApiService` declares the same signatures. `internallCall` must also return `Disposable`. I still need to check the base class and update it at the same time as the subclasses. Callers that store the returned value probably need their own type changed from `c` to `Disposable`, and those call sites need a look.

A few edge cases need care, and they come from the current logic rather than from the renaming. The null-token branch only adds authorization when the user's access token is non-null. A null `tokenVersion` counts as zero and adds nothing. `isMe` is a field that can stay true from an earlier call. `requestUserPurchaseLog` sets no token, so it uses whatever `mAuthorizeToken` is left over. I leave all of these as they are; this change is not the place to alter them.

A test should capture the request that `getRequest` produces for a few set-ups: a passed token against the user's token, `tokenVersion` null, zero and positive, the Me and non-Me paths, and global test on and off. It should check the header names and values, their order, duplicate entries from the copied original headers, the Accept-Language fallback to the device locale when the configured language is empty, and that the original tag survives. It should also check that each request method still hits the same URL, including the audio URL built from `getServiceBase()`.